When a feed refresh fails, for example because the server has no such feed, the response cannot be parsed, or the load is stopped part way, the app still records a new refresh date for that channel. With "remove items not in feed" turned on, it also deletes every stored entry older than that date. One failed load can empty a channel's list, or hide it under "only show items in feed". Only a refresh that actually read the whole feed should update the refresh date or remove entries. A failure that is not a parse error should tell the user something instead of passing silently.

Right now the service takes `lastUpdate` from `TimestampUtils.now()` and writes it into the `RssRefreshDates` preferences under the channel id before any network work starts. After `feedWriter.finish()`, if `REMOVE_ITEMS_NOT_IN_FEED` is set, it deletes rows for the channel whose `last_update` is below that timestamp. Neither step checks whether the fetch succeeded. A bad status, a `FeedParseException`, or any other exception leaves nothing newly stamped, so the delete removes the whole channel. The stored date has also moved past every existing entry. A generic exception is caught with an empty block, so the user sees nothing at all.

The timestamp itself must stay where it is. It is taken before the fetch so that every entry the load writes is stamped at or after it. Moving it to after the parse would make freshly written entries look stale and delete them. What needs to move is only the use of that timestamp. I'll add a local `loaded` flag, false by default. I set it right after `parser.parse` returns, at both parse sites, when the response status is below 300 and the parser is still `running`. That field is probably cleared when `onDestroy` stops the static parser, so a cancelled load counts as not loaded. Then the preferences write moves to after `finish()`, and both it and the delete are gated on `loaded`. `finish()` still runs either way, so whatever was written is flushed.

Edge cases: a parse exception or other exception skips the assignment, so `loaded` stays false. A non-2xx response that happens to parse without error is rejected by the status check. Any load path other than these two parse sites never sets the flag. It would then neither store a date nor prune, and I should check whether the Flickr path needs the same treatment. In the generic catch I'll show the `invalid_url_unable_to_process_data` toast so a failure is visible.

The service test should load a good feed with `REMOVE_ITEMS_NOT_IN_FEED` and then load a URL the mock server does not serve. After the failed load the rows must be unchanged and the stored refresh date must equal the earlier one. That pins down both halves of the gating. The existing check that entries stamped at or after the stored date survive still covers why the timestamp is taken before the fetch.